The welcome dialog closes itself after a short delayed wait. If the user sends the app to the background or closes it during that wait, the app can crash. The dialog should simply go away, or stay untouched once the activity is gone, without crashing.

In WelcomeDialog, two branches post a Runnable on a new Handler with a delay of 3000L - diff, and that Runnable calls dismiss() unconditionally. If the activity has been paused and has saved its state in the meantime, dismiss() commits a fragment transaction after onSaveInstanceState, which the support fragment manager probably rejects with an IllegalStateException. If the activity is destroyed, the fragment is no longer attached, and dismissing it is at best pointless. I guard each Runnable with isAdded(), so a detached fragment is left alone, and I switch to dismissAllowingStateLoss() so a backgrounded but still attached dialog can still go away. Losing that state is acceptable because a welcome splash has nothing worth restoring. Cancelling the Handler in a lifecycle callback would also work, but that needs a stored Handler and extra teardown for what is a one-shot timer.

Both branches have the same pattern, so both get the same fix. The test launches the activity twice. Each time it waits about a second for the version answer, then pauses, saves state and stops. In the second run it also destroys the activity. It then waits past the delay. With the activity only stopped, the test asserts the fragment is no longer added, so the dismissal really happened. With the activity destroyed, it asserts only that nothing throws.